The shared UI layer has been renamed: the text style type is now `CacheRef`, and the padding helpers live under `PaddingFactory` instead of `Paddings`. This file still uses the old names. `ProvideTextStyleSpec`, `ProvideColorAndStyle` and the carousel section code need to match so the module builds again. Callers elsewhere already pass `CacheRef` styles and call `PaddingFactory`. Theme styles, for example `EncoreTheme.typography(composer).title`, are also `CacheRef` values now. Nothing the user sees should change.

Right now `ProvideTextStyleSpec` and `ProvideColorAndStyle` take their `style` parameter as `TextStyleSpec`. `ItemCarouselSection` builds its row modifier through `Paddings.padded` and its content padding through `Paddings.values`. The rest of the code has moved on. Other call sites now read typography entries as `CacheRef`, build `new CacheRef(ColorPalette.DEFAULT)` where they used to build a text style, and call `PaddingFactory.padding`, `paddingSymmetric` and `paddingValues`. So this file no longer lines up with its neighbours.

The fix is only a change of names. I change the two `style` parameter types to `CacheRef`. I point the two padding calls at `PaddingFactory` and keep the same method names and arguments. The carousel math stays exactly as it is: the leading padding is still `itemWidth - inset`. I could add a wrapper or a type alias that keeps the old names, but that would leave two names for one thing when everything else has already switched.

The `changedInstance(style)` check in `ProvideTextStyleSpec` works on any object, so changing the type does not touch the dirty-bit logic. I should still look for any place in this file, or in code that calls it, that builds or casts to `TextStyleSpec`.

A compile of the module is the main check. A snapshot or layout test of `ItemCarouselSection` should confirm the padding is unchanged, with a leading inset of width minus inset.